The multi-purpose adapter no longer builds against the reworked async and executor helpers. It still depends on the old executor provider, the old future type and the old package of the direct executor. It also reaches into the delivery-context builder through cryptic single-letter members.

One behaviour is also missing. When the adapter is used as an option listener of kind 0, nothing copies the matched option from the source config into the holder's config.

The adapter should compile against the current helpers, keep initialisation and event loading working as before, and handle kind 0.

Today the adapter's `e(p0_2)` switches on `kind` and handles kind 1 by forwarding a `StateSnapshot` to an `o0_2` listener. There is no branch for kind 0. When an instance is built to copy config options, the matched option from the source config never reaches the holder's config. I want a case 0 that casts `first` to `CameraConfigHolder` and `second` to `b0_2`. It should look up the value with `d(update)` and write it with `config.n(update, value)`, then return. This needs the `b0_2` import.

The comment at the top of `e` says the update argument is not passed on. That is only true of the forwarding kinds, so I'll place a short comment on the new case to make clear it uses the update as the option key.

The rest of the work is alignment with helpers that moved.

- **Executors:** `FutureUtils.transform` now lives in the async package. It takes a `ChainedFuture`, an `AsyncTransform` and an `Executor`. The direct executor comes from `CameraExecutors.directExecutor()`, which returns `exec.DirectExecutor`. So the initialisation path in the resolver must switch from `ExecutorProvider` to `CameraExecutors`, and the `DirectExecutor` import must move from the executors package to exec. Otherwise the local `DirectExecutor executor` would not type-check. `ImmediateResult.EMPTY` is a `ChainedFuture` already done with null. With `DeferredStep(14, runtime)` returning `runtime.ready`, the chain's outcome is still handed to the completer through the `FutureCallbackAdapter` listener under `state.lock`, as before.
- **Future type:** `DeferredStep` and `OutputFactory` both implement `apply` returning `ChainedFuture`, so the adapter's own `apply(Object)` should return `ChainedFuture` rather than `ObservableFuture`. That lets it probably satisfy `AsyncTransform`, and the `concurrent.ObservableFuture` import goes away. I still need to check that the body's returned value really is a `ChainedFuture`.
- **Builder:** in the event-loading loop, the `c1_2` builder has readable names now: `setBackendName`, the `tertiary` and `secondary` fields, and `buildTransportContext()`. `EventStore.loadEvents` takes a `DeliveryContext`, so `buildTransportContext()` should return one. I'll confirm that rather than assume it. The field names are unclear in meaning, but the mapping is the same: priority goes to `tertiary`, extras to `secondary`.

I considered keeping a shim `ExecutorProvider` that delegates to `CameraExecutors`, to avoid touching call sites. It would leave two names for the same thing and still carry the old `DirectExecutor` package. Changing the few call sites here is cleaner. I also considered making kind 0 forward to a listener like the other kinds. But the holder/source pair is a copy operation, not a notification, so it belongs inline in the switch.

Edge cases:
- The null-priority branch still calls `Checks.reportNull` and returns null; that stays untouched.
- In kind 0, a wrong pairing of `first` and `second` would fail the casts, so whoever builds kind-0 adapters must pass a `CameraConfigHolder` and a `b0_2`. I should look at the construction sites.
- Other files using `ExecutorProvider` or `ObservableFuture` probably need the same migration.

Tests should cover four things:
- A kind-0 adapter, given an option present in the source, ends with the same value in the holder's config.
- Kind 1 still forwards the snapshot.
- The initialisation resolver completes its completer when `runtime.ready` completes, and fails it when that fails.
- Event loading with a backend and priority returns at most the requested count from `loadEvents`.